When the map is set to the texture render type, either at start-up or when switching away from the surface type, it does not get a real texture-based render view. Texture rendering should give a TextureView-based map view that receives touches, surface sizes and frame ticks, like the surface path.

MapView2 builds its render view in two places: when the render type is switched at runtime, and when the map is first set up. Both check for TrafficUtils.RenderType.SURFACE and create a SurfaceMapView. Otherwise they construct a HistoryFindViewModel, an unclearly named class that does not look like a map render view. So the texture path is wrong in both places, and I need to fix both so they stay the same.

I am adding a TextureMapView that extends TextureView and implements MapRenderView. It reports surface available and size-change events to the RenderCallback's onSurfaceChanged, sends touches to handleTouch, and runs a timer that calls shouldRender at the frame interval while resumed. setZOrderMediaOverlay does nothing because a TextureView has no separate surface. The existing frame-rate, overlay and resume handling can stay as it is. A test should check that the texture type creates a TextureMapView in both paths, that the frame rate carries over, and that the view is resumed only when the map is running.